The DI module that wires mock repositories does not compile. It imports MockCountriesRepo and MockExhangeRateRepo from the mock repo package, but they now live in the plain data repo package. The imports need to point at their current home so the mock wiring builds again.

This file wires mock and in-memory repositories. It imports KeyRepoMock, MockWalletBackend and UserRepoMock from me.solvotix.android.data.mock.repo, and it imports MockCountriesRepo and MockExhangeRateRepo from there too. Those two classes now sit in me.solvotix.android.data.repo, the same package as AvatarFileRepo. Until the imports match, their references fail to resolve. The fix is to point both imports at the new package. The other mock repos stay where they are, so I leave their imports alone. I keep the misspelled MockExhangeRateRepo name exactly as it is, since renaming the class is a separate change that would ripple to every caller.

Other files are being touched in the same pass. The repo module now imports WhoAroundAvatarInMemoryRepo from the same data.repo package, so it is consistent with this move. I should still grep the project for any remaining imports of the two classes from the old mock package. Probably no test covers import paths directly. A build of the module and a Koin module-verification check that resolves both repos would confirm the wiring works.